The four-image binding class does not build. Its public constructor does work before calling the superclass constructor, which Java does not allow. It clears the tag on a root field that the base class does not seem to provide under that name. It also rebinds the four images through an adapter that no longer looks right. The class should compile against the current base class and apply the intended corner-shape colour filter to each image.

Right now the public `FourImageBinding(View, DataBindingComponent)` stores `ViewDataBinding.mapBindings(component, view, 5, null, null)` in a local and only then calls `super(component, view, (FrameLayout)bindings[0])`. The superclass call has to be the first statement, so this cannot compile. I don't want to call `mapBindings` twice, once inside the `super` argument and again for the image fields. Instead I'll have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]` directly. `mapBindings` then runs once, and its result reaches both `super` and the field assignments. The public signature stays as it is, so callers don't change.

The constructor also calls `this.rootLayout.setTag(null)`. The root view passed to `FrameLayoutBinding2` is probably exposed as `frameLayout`, so I'll use that name. I still need to confirm the field exists and is visible from here. In `executeBindings`, mask 3 rebinds all four images. I'll switch those calls from `ImageBindingAdapters.bindImage` to `CornerShapes.applyColorFilter` with the same argument 0. I need to check that `applyColorFilter` accepts an `ImageView` and an int, and whether an import is needed. A test should build the binding from a real inflated view and check three things: the root and image tags are cleared, the image fields are non-null, and after `invalidateAll` each image has the expected colour filter applied.